Asking for a week of sport data for a given day returns only a handful of hourly records from that single day, never a full week. The weekly query should instead return every hourly sport record from the given day (yyyy-MM-dd) and the six days before it, so that weekly step views and charts show the whole week.

Right now getWeekDateSportList filters SportDetail on "date" = the given date and caps the result with limit(7). That yields at most seven rows, all from one day. The limit looks like it was meant as "seven days", but it cuts the row count, and the equality filter never reaches earlier days. I will drop the limit and filter on the hourly "time" column as a range instead. The lower bound is the day six days back, probably computed with DateUtil.lastDay and formatted as yyyy-MM-dd. The upper bound is the given date with " 23" appended. Because time strings are zero-padded "yyyy-MM-dd HH", comparing them as text keeps them in chronological order. A bare day string also sorts before that day's "00" hour. A single range is simpler than building seven separate dates to match.

The test must pin both edges exactly, and 29 February lies just past the upper edge. For 2024-02-28, the records at "2024-02-22 00" and "2024-02-28 23" fall inside the range. "2024-02-21 23" and "2024-02-29 00" fall outside it. The expected count is 2.